The camera presenter's frame-handling method is named MarkerOnLineCheck, with an uppercase first letter and an "OnLine" spelling. Neither fits Java naming conventions or reads clearly. It should follow standard lowerCamelCase so the camera code is easier to read and keep consistent.

MarkerOnLineCheck is declared on the Presenter interface in CameraMVPContract. CameraPresenter implements it by passing each frame to imageScanner.scan. The preview callback in CameraActivity calls it for every frame. The name starts with a capital letter like a type, and "OnLine" splits a word that means online checking. I'm renaming it to markerOnlineCheck. The comment in setImageScanner names the method, so I'm updating that too, or it will point at nothing. The interface parameter is called nv21DecodingFormat, which is misleading because the array holds NV21 frame data, not a format. I'm renaming it to nv21Data. In torchModeOff, portSharePara is an unclear name for the camera parameters, so it becomes torchParam.

This is a pure rename, so behaviour is unchanged. The interface, the implementation and the callback site must change together, or the build breaks. Any other implementers, mocks or callers elsewhere probably still use the old name and need a search. Tests only need to confirm that it compiles and that frames still reach the scanner.